Callers across the app still reach state through Java-style getter calls, such as sessionTracker.isMember() and theoryManager.getForYou(). These calls no longer fit the Kotlin property form that SessionTracker and TheoryManager now expose. Update this lesson-category tab fragment to use the property access, so it compiles and reads idiomatically alongside the rest of the codebase.

The fragment builds its LessonCategoryModel lazily. It wraps the membership flag in a Binder by calling sessionTracker.isMember(). In onCreateView, for the first tab only, it binds the layout to theoryManager.getForYou(). SessionTracker declares isMember as a Boolean property with a getter. The wider migration is turning getter-style calls into property access across the app: isLoggedIn, gameCollections, currentSession and so on. This file has to follow, or its calls will not match the declarations.

The fix is mechanical. I switch to sessionTracker.isMember and theoryManager.forYou and keep everything else the same. The lazy model still reads membership once, on first access. Only position 0 binds to the "for you" category, and that binding is still reset in onDestroy. I should confirm that TheoryManager exposes forYou as a property of the type bind expects. A build is the main check. A test would only need to confirm that the first tab still refreshes when the "for you" data changes.